The report screen and the related chat and channel screens still call into a set of project-local helper wrappers for dialogs, colour lookups and view transitions. These wrappers duplicate what the androidx libraries already provide, and their method names (apply, beginTransition, animate and so on) differ from one screen to the next. That makes the code harder to read and keeps the project tied to helpers that exist only to forward calls. The screens should use the standard androidx dialog, colour and transition APIs directly, with one consistent way of starting a transition. Visible behaviour should stay as it is today.

ReportFragment builds its permission rationale dialog with AlertDialogBuilder.Builder. It colours the report underline through ColorResolver.resolve, switching between color_accent and color_grey depending on focus and whether text has been typed. The sending and completed states start their transitions with TransitionHelper.apply. Other screens use different helper calls for the same job: ChannelDetailFragment calls beginTransition and ChatboxAdapter calls animate. These wrappers seem to add nothing over androidx. The dialog builder takes the same title, message and button calls as androidx.appcompat.app.AlertDialog.Builder. The colour lookup has the same (context, colorRes) shape as ContextCompat.getColor. The transition call is the one TransitionManager.beginDelayedTransition already offers.

I am swapping the imports in place and keeping the call sites, arguments and chained builder calls as they are. For transitions, I would rather not rewrite every caller to import TransitionManager directly. Instead I am redefining TransitionHelper as a plain subclass of androidx TransitionManager. Callers can then keep importing TransitionHelper and call the inherited static beginDelayedTransition. That gives one name at every call site, which is exactly what is inconsistent today. The wrappers are then no longer needed, and I will remove them once nothing else refers to them.

The same sweep has to reach the other users. CobaReportActivity uses the dialog builder. ChannelDetailFragment, ChatboxFragment2 and ChatboxAdapter call the transition helper. ReportFragment2 uses a different colour helper, ColorCompat.getColor. DetailMessageFragment and ChatboxFragment2 need their change-animation checks pointed at SimpleItemAnimator. ChatboxAdapter's diff callback moves to the standard method names. I still need to check that no remaining file references the old helpers before I delete them.

For testing, the key points are these. The underline colour must still flip between accent and grey on the same focus and empty-text conditions. The rationale dialog must still continue the permission request on OK and cancel it on Cancel. showSending and showCompleted must still animate the same views inside rlReport, with the completed icon and text shown when fadeOut is true and hidden otherwise.